Selling an item to a shop while the inventory is full should not go ahead when there is no room for the currency payment. Today the sale happens anyway, so the currency is not given properly. The player should get the usual "not enough space" message, and nothing should be traded.

Right now the GUI listener runs a space check only on the buy paths. Each of them calls hasNoSpace(player, shopItem) before handing over the item. The sell paths only check ShopManager.hasEnoughItem and then go straight on to the sale, either sellShopDynamic or the plain right-click sale. Nothing checks whether the payment currency fits. I'll rename the existing check to hasNoSpaceForItem and add a hasNoSpaceForCurrency(player, shop) check. Both sell branches need it. In the sell-only shop it goes before the sell-price check. In the both-ways shop it applies on right-click when the player has the item. Both send the NO_SPACE message through shopError. CurrencyType probably has to be imported so the new check can tell which item the shop pays in.

The existing full-inventory test should be extended so it covers both directions. After the buy, I'll put 64 books into slot 0 and then try to sell. The test should check that the exact "You don't have enough space in your inventory!" message arrives, and that the diamond count stays at 6. That shows no item was taken.